The end-to-end mission test drives the app by calling click handlers on views directly. It passes even if a control is off-screen, has no size, or sits outside the window, so it cannot show that a real user on a landscape tablet could reach the mission selector, add a mission, pick it, join, share the stream and leave. The test should run on a landscape tablet-sized screen. It should press controls at the place where they appear on screen, the way a user's finger does. It should also choose the added mission from the list explicitly, and it should fail when a control cannot actually be touched where it shows.

Right now MissionsFromTheStartTest goes through the rescue flow with activity.click(id), and the leave dialog's action button is fired with performClick(). Both call the listener without checking where the view sits, whether it has size, or whether something covers it. The Robolectric config names only sdk 35 and PilotApplication, so the screen is whatever the default is. The mission screen is meant for a landscape tablet, so a layout that pushes missionContainer outside the window, or leaves it at zero size, would still pass. After addButton the test only counts two items in missionList and then joins, so it never checks that a user can pick RIVER1 from the list.

I want to add a protected helper next to click and tap in FromTheStart. It passes the found view to StartApp.touch and then waits with StartApp.settle { false }, in the same shape as the existing helpers. I'm relying on StartApp.touch to send an event at the view's on-screen position. I still need to confirm that, and that it fails when the view can't receive the touch, because otherwise the change proves nothing. I'll leave click alone, since other tests probably use it. I'll also set the qualifiers to w1024dp-h600dp-land-mdpi so the layout gets measured at a real landscape tablet size.

For the selector, I'll read its location in the window and assert that its width and height are positive and that its right and bottom edges stay within the decor view's width and height. After adding RIVER1, I'll find the list child whose texts (through StartApp.texts) include "RIVER1" and touch it before pressing joinButton. That makes choosing the mission part of the flow. It depends on the row being laid out: if the RecyclerView hasn't bound its children yet, first {} throws. That is an acceptable failure, but it means settle has to finish layout before this point. The leave dialog's action button also goes through StartApp.touch, followed by the same settle call, which keeps the dialog step consistent with the rest.

The test should still check every earlier outcome: the destination becomes "main" with one device in mission-river, the magic link argument matches the expected URL, and after leaving the destination is "mission" with zero devices. What it adds is the check that the selector lies inside the window and that the steps pressing views get there by a touch at the view's real position.